The hardware button receivers carry clumsy, roundabout code. Log messages are built by copying a fresh argument array into another array before formatting. The XCover receiver reads the single-press preference through a temporary variable with an explicit null check. Behaviour should stay exactly the same, with the same log text and the same button mode. The code should read plainly so these receivers are easier to maintain.

In the XCover receiver, onReceive builds its log line by wrapping Build.MODEL, the intent action and intent.toString() in a new Object array. It then passes Arrays.copyOf of that array, with length 3, to String.format. That copy buys nothing, because the array already has exactly three elements and String.format takes varargs. The same pattern sits in the SOS and replay receivers, which already fill their own three-slot formatArgs array. For those two I'll pass formatArgs straight through. For XCover I'll hand the three values to String.format directly, which yields identical text. Once that is done, the java.util.Arrays import goes away in all three files.

The single-press setting is read into a Boolean, checked with Objects.requireNonNull, and only then assigned to pttButton.singlePressMode. I'll assign PttPreferences.getInstance(context).getPttSinglePress() directly and drop the Objects import. One edge case needs care: if getPttSinglePress returns a boxed Boolean, a null now fails with an unboxing NullPointerException instead of one from requireNonNull. Either way it still throws, so I should confirm the getter's return type, and whether it can ever be null, before relying on this. A test should pin down that the formatted log message and the single-press value reaching the button match for a given intent and stored preference.